The widget DAO implementation calls its cursor, sparse-array and query helpers through one-letter method names (d, c, i, g). What these do is unclear from reading the class, and they probably do not line up with the methods the Room and collection libraries actually provide, so the DAO is hard to review and may not build. I want every such call to use the real, readable library method with the same behaviour: strict column lookup, tolerant column lookup, map insertion, and returning the query. Loading widgets with their configuration, ads config and fonts must work exactly as it does today.

Right now the widget query opens a cursor and resolves each column index (id, accountId, arrowStyle, through additionalPropsMobile) with CursorUtil.d. It then makes one pass over the rows to seed three LongSparseArray collections with .i. The configuration and ads-config maps get a null placeholder per id, and the font map gets a fresh ArrayList per id, but only when that id has no list yet. The finally block closes the cursor and calls _statement.g(). The single ads-config query follows the same pattern for its thirteen columns. The relationship fetchers split large key sets into chunks at 999 and copy keys into an inner map with .i. They then look up the widgetId column with CursorUtil.c and return early when it comes back -1.

None of these one-letter names say what they do. I have to infer each one from its surroundings. Those call sites all have exact counterparts in the Room runtime and in LongSparseArray, and those are the methods the class should call.

The inference needs care, because getting it wrong changes behaviour quietly. CursorUtil.d is used where the entity columns must exist, so it maps to getColumnIndexOrThrow. CursorUtil.c is always followed by a check for -1, which only makes sense for a lookup that doesn't throw. So it maps to getColumnIndex, and the early return that keeps every entry at its null placeholder keeps working. If I swapped these two, a missing widgetId column would throw instead of being skipped, and a missing entity column would yield -1 and read garbage.

The .i calls all take a key and a value, so they are put. For the font map, put overwrites the value at a key, which would matter if an id showed up twice. But the null check before it means put runs only for a new id, so one list per id survives and the font fetch still appends to the list the outer map holds. In the font chunking, the inner map is filled with put(key, valueAt), which shares the existing lists and does not replace them. _statement.g() sits in the finally block after the cursor is closed, so it is the query's release back to its pool. It stays in the finally so that it still runs when reading throws.

I'm keeping this to a rename with no behavioural change. I could rewrite the loaders more idiomatically, but that would mix a behaviour change into what should be a mechanical fix. Every column string, chunk size and control path stays as it is. The constructor calls for ConfigurationEntity and AdsConfigEntity don't change either. The entity classes elsewhere define AdsConfigEntity with the same thirteen fields read here, and WidgetEntity with the twenty-five widget columns, so the column lists line up. Other generated DAOs in the project probably use the same short names and still need a look.

A test should load a widget that has a configuration, an ads config and several fonts, and check that all three relations are filled in. It should run a font lookup with more than 999 keys, so that chunking and list sharing are exercised. It should also run a relation query whose result has no widgetId column, and check that the entries stay null rather than throwing. Finally, it should force a read failure and confirm that the cursor is closed and the statement released.